Several source files in the mod spell out fully qualified class names inline, for example net.minecraft.resources.ResourceLocation or net.minecraft.client.Minecraft. This makes signatures and calls long and harder to read. These names should be replaced by ordinary imports and short names, with no change in behaviour.

In the Nitro Double item renderer, the bone texture override declares its return type as net.minecraft.resources.ResourceLocation. It also fetches the client through net.minecraft.client.Minecraft.getInstance(), written out in full. The item classes and the damage source have the same habit, with long inline names for DataComponents, CustomData, ItemTags, Level, Entity, HumanoidArm and java.util lists. Nothing is broken. The aim is readability and consistency with the rest of the code, which already uses imports.

In this file I switch to the short names ResourceLocation and Minecraft. That only compiles if both are imported at the top of the renderer, so I need to check the import block and add any that are missing. I also have to check for a clash: if any other imported or nested type is named ResourceLocation or Minecraft, the short name would bind to the wrong class. The logic stays exactly the same. getTextureOverrideForBone still returns null for non-arm bones and null when there is no local player. There is no behaviour to test beyond a clean compile and the existing tests still passing.